The address screen still reaches the backend over plain http, both when loading the customer's saved addresses and when saving a newly typed one. The whole app should talk to the backend over https, so these two calls should switch too and behave as before.

Right now `getAddresses` hands `GetAddrs` a hardcoded http URL with the customer id. When `isAddressSelectedFromList` is false, the save path hands `InsertNewAddr` another hardcoded http URL with the id, "title" and the address. Newer Android versions probably refuse plain http by default, and the other activities are moving to https as well. Pulling the base URL into one shared constant would be tidier, but every activity hardcodes its own string, and the hosts differ between files. So I'll only change the scheme in place and keep each host, path, `apicall` value and parameter order exactly as they are.

The same scheme change has to reach every other hardcoded backend URL in the other activities, including the Picasso profile-image load. The retry test in `AccountJobsTest` makes the backend unreachable by redirecting `http.proxyPort`. Once requests use https, that property no longer applies, so the test has to set and restore `https.proxyPort` instead. Otherwise it would pass or fail for the wrong reason. The test should confirm the failure dialog appears while the proxy is unreachable, and that loading finishes after retry once the port is restored.